Three problems with gem gear and galactic trees. Yellow gem boots gain another Feather Falling V entry every tick they are worn, so the enchantment list keeps growing; they should be enchanted once. Super Jump Boost, from the boots or the ultimate chestplate, does nothing for players and most mobs, so it should give them a real jump boost at the same strength. Galactic tree fruit should be cocoa pods next to the lowest logs, but the decorator places a different block. Tests should check all three: the worn-piece effects, a single enchantment, and cocoa.

YellowGemBootsTickEventProcedure calls m_41663_ with Enchantments.f_44967_ at level 5 on every call, on both sides. Each m_41663_ call adds an entry, so the boots collect duplicate Feather Falling entries forever. The existing test only checks that the stack counts as enchanted after one tick, which misses this. I will guard the call with getEnchantmentLevel(f_44967_) == 0. I won't strip and re-add entries, because the guard is cheaper and keeps the "runs before the m_5776_ checks" note true. The note now also needs to say why the call happens only once. The test should tick twice and check that the stack's toString ends with exactly "enchanted [minecraft:feather_falling=5]", so a second entry fails it.

SuperJumpBoostMobEffect works through a jump strength attribute modifier. Players and ordinary mobs probably lack that attribute, so for them the effect does nothing. The fix is to override m_6742_ so that, on the server only (!m_9236_().m_5776_()), it applies vanilla MobEffects.f_19603_ for 2 ticks at the same amplifier. Because the duration is short, the boost ends soon after Super Jump Boost does. I keep the attribute modifier so entities that have the attribute still get it. This adds imports for MobEffectInstance, MobEffects and LivingEntity. I should still check that the effect's tick gate actually lets m_6742_ run every tick. If it doesn't, the 2-tick instance would lapse between refreshes.

In the worn-piece test, yellow_gem_boots now also expect f_19603_ at amplifier 2 with duration 2. The ultimate chestplate expects it at amplifier 3, matching its Super Jump Boost 3.

GalacticFruitDecorator places Blocks.f_50016_, oriented, next to the logs where cocoa belongs. I will change it to Blocks.f_50262_ and leave the orientation, position logic and m_226059_ check alone. The fruit test already checks positions (Manhattan distance 1 from the trunk axis, y from 0 to 2). It should also assert that each placed state's block is f_50262_, so a wrong block fails even when the position is right.

Separately, GalacticLeaveDecorator.addVine places a plain default vine state at pos. It should pass through oriented(..., direction) so the vine attaches to the right face. This test file doesn't cover that.